Edges created through a tree graph's addEdge should follow tree rules, and today they probably don't. An edge that would close a cycle or give a node a second parent should stay in the graph but disconnected, and be counted that way. Discarding a node should fully remove every edge that touches it, disconnected ones included, so the edge counts and degrees stay right.

TSTreeGraph already has a factory that returns a TSTreeEdge, but it does not override the no-argument newEdge(). So addEdge on a tree probably still builds a plain TSEdge through the base path. That edge would connect unconditionally and never apply the tree check that TSTreeEdge.connect() is meant to do. Separately, TSTreeEdge overrides dispose() with an empty body. That probably skips whatever the base dispose() does to clean up, so discarding a node may leave a disconnected tree edge counted or still attached to the other node's degree. I'll override newEdge() in TSTreeGraph to return a TSTreeEdge, and delete the empty dispose() so the base behaviour runs. I could put cycle and parent checks directly into TSTreeGraph.addEdge, but TSTreeEdge.connect() looks like the place meant to own that rule, so routing creation through the factory keeps one source of truth.

The test should build r→x→y and check that the first edge really is a TSTreeEdge. It then adds three edges: y→r, which would close a cycle; w→y, which would give y a second parent; and a valid r→z. It should assert that only r→z connects, that there are 3 connected and 2 disconnected edges, and that checkInvariants passes. Discarding y must discard x→y and both refused edges. After that the disconnected count is 0, 2 edges remain, and r has in-degree 0. That last check shows the refused edge into r was fully removed.